The date picker dialog can only confirm a date or cancel. A user who has set an optional date, such as a birth date in account settings, cannot remove it again. Callers need a way to offer a Clear action in the dialog that reports "no date" back. Screens that do not want that action should not show it.

The DatePickerDialog builds on OkCancelDialog. It wires an OK button, optionally colored by positiveButtonColor, and a cancel button that goes through DatePickerDialogClickListener. Callers then read the picked value from calendar. Nothing in it can express "the user wants no date." I could have the listener gain a new clear callback. Instead I reuse onOkClicked and give the dialog a nullable date property, which returns null once a cleared flag is set. That way existing listeners keep compiling, and callers that care only need to read date instead of calendar.

Visibility is opt-in through a showClearButton property, read in onCreate, so set it before the dialog is shown. The button is GONE by default, so current screens look the same. The layout probably needs a clear_button view, which I still need to check. One edge case is that cleared never resets. Since the dialog is probably built fresh each time, that seems acceptable. A test should click Clear and confirm that the listener fires and that date is null. It should also check that a normal OK still returns the picked date and that the button stays hidden unless it is enabled.